Many accessors in AppManager read a value from shared preferences into a local variable only to return it on the next line. The pattern repeats across the login, user, push, splash, notice and IMEI getters, and in getPref itself. It adds noise, triggers "redundant local variable" inspection warnings, and makes a simple class look busier than it is. I want these getters tidied so each one returns the preference value directly. Behaviour must not change: same keys, same defaults, same preferences file, same return values.

AppManager wraps a single private SharedPreferences file, "SixsixManager", opened with Context.MODE_PRIVATE through getPref. Most getters follow the same two-step shape. They call getPref().getBoolean or getString with a key and a default, store the result in a local such as flag, uid, userName, name, imei, noticeId, imgUrl, isPush, isPushInApp or isPressed, and then return that local. getPref does the same with a local named pref. None of these locals is used again, so they are pure ceremony, and static analysis flags each one.

The fix is to return each expression directly. I considered deeper work, such as caching the SharedPreferences instance in a field or folding the getters into a generic helper keyed by name. Both would change structure and possibly lifetime behaviour, which is more than this cleanup asks for. I am keeping the edit mechanical. In getImeiNo, getNoticeId and getSplashImg I leave the `SharedPreferences pref = getPref();` line in place and only inline the string read. That keeps the change minimal, although those methods could be collapsed further later.

Defaults need the most care, because inlining invites copy mistakes. getAutoLogin defaults to false and getUid to "0". getUserName, getName, getImeiNo, getNoticeId and getSplashImg default to null. isPush and isAttentionPush default to true, while isPushInApp and isShowPs default to false. Every key constant must stay paired with its own getter; isAttentionPush in particular reuses the local name isPush, so its key, IS_ATTENTION_PUSH, needs checking. I keep the existing comments as they are, including the note in isPush about default values and the one in getPref about the shared namespace. The setters are not part of this tidy-up and stay as they are.

Nothing outside the class should need updating, since no signatures or return types change. Callers probably rely on the null defaults and the "0" uid, and those are preserved exactly.

A test, if one exists or is added, should exercise each getter against an empty preferences file and assert the documented default. It should then write a value through the matching setter and read it back, to confirm the key pairing survived. That check matters most for the three push flags, whose true/false defaults are easy to swap.